When a press on MyProgressBar is interrupted instead of released, for example when a parent scroll view takes over the gesture, the view stays stuck on the pressed image. An auto-spinning bar never starts spinning again. A cancelled press should recover exactly as a normal release does.

Right now onTouchEvent only does anything when mPressDrawable is set. On action 0 (ACTION_DOWN) it calls stopAnim() and shows mPressDrawable. On action 1 (ACTION_UP) it restores the normal state: in auto mode it puts mDrawable back and resumes rotation. Every other action only reaches super. ACTION_CANCEL counts as an "other" action, so a gesture that ends in cancel skips the restore branch. The view then keeps the press image and stays stopped until some later touch finishes with a real up. That is a bug.

The simplest fix is to send ACTION_CANCEL into the same branch as the up action. Writing a separate cancel handler would only repeat the restore logic. I'll also extend the comment so it says cancel is treated like up. Outside auto mode, cancel should behave like up too, meaning the view stays stopped. The other MyProgressBar class has the same gap and needs the same fix. A test should send a DOWN then a CANCEL. It should check that an auto view gets mDrawable back and spins again, and that a non-auto view stays stopped, matching what UP does.